On the My Team screen, pull-to-refresh can spin forever. If the team list request fails or the server returns an error code, the refresh indicator never stops. Load-more has a similar problem: a failed or rejected page request still moves the page counter forward, so the next load-more skips a page. If load-more succeeds before the list has ever loaded, the screen crashes. The local broadcast receiver for team name updates also stays registered after the screen is closed. Refresh should always finish, paging should stay consistent, and the receiver should be released when the screen goes away.

The screen's refresh listener posts a delayed call to getList. getList calls mRefreshLayout.finishRefresh only on the success path. Its error-code branch only toasts the message. Its onFail only dismisses the dialog and logs. So any non-success leaves the indicator running. I'll add finishRefresh to both of those branches and update the comment on the refresh listener to say finishRefresh now runs on success and failure.

The load-more path has two faults. First, current is advanced before the request, and nothing undoes that when the server returns an error code or onFail fires, so the next load-more requests the page after the one that failed. I'll decrement current in both failure branches. An empty but successful page still leaves current advanced; I'm leaving that alone and rewriting the comment so it states this accurately. Second, a non-empty page is appended to list and then adapter.notifyDataSetChanged is called. The adapter is built only inside getList's success path, so if getList has never succeeded, adapter is null and that call throws. I could build the adapter right here instead. But getList already owns adapter construction along with its click handling, so duplicating that is worse. When adapter is null I'll call getList instead, which loads the first page and creates the adapter. The list may then hold the items just appended plus whatever getList produces. Whether getList clears list first still needs a look, because duplicates could appear.

The LocalReceiver is registered with mLocalBroadcastManager for the "updateteamname" action and is never unregistered. I'll add an onDestroy that calls super, then unregisters mLocalReceiver if both it and the manager are non-null. The null guard matters because onDestroy can run even if registration never happened. The comment at registration should then say it is unregistered in onDestroy.

For testing, I'd pin down four things. A failed getList, by either error code or onFail, must end the refresh. After a failed load-more, the next load-more must request the same page number again. A successful load-more with a null adapter must trigger getList and not crash. Destroying the activity must leave no receiver attached, so a later "updateteamname" broadcast does not reach it.